The Dagger factory classes name their constructor and create() parameters provider, provider2, provider3 and so on. That makes it hard to tell which argument feeds which field, and easy to swap two of the same type unnoticed. Each parameter should be named after the field it fills.

ConsentProvider_Factory has one field, cmpInstanceProvider. Its private constructor takes a Provider<CmpInstanceProvider> called provider and assigns it to that field. The static create() takes the same generic name and forwards it. Nothing goes wrong at runtime with a single argument. The problem is consistency: the same generic naming in CmpConsent_Factory, with eleven Providers, makes wrong wiring hard to spot. I want every factory to use one convention, so this file gets the same treatment as the others.

The fix is purely a rename. I name the parameter cmpInstanceProvider in both the constructor and create(), and the constructor assigns through this.cmpInstanceProvider, because the parameter now shadows the field. Forgetting this. would silently self-assign and leave the final field unset, which would not compile. get() and newInstance() stay as they are. The sibling factories and the members injector need the same rename. Behaviour does not change, so no new test is needed beyond the existing wiring still compiling and resolving.